The match list screen's header code is very hard to follow because its parameters carry names that have nothing to do with what they hold. The menu-open flag is called `checked`, the following-only filter is `showDialog`, the refresh spinner is `enabled`, and the coroutine scope is `viewModel`. The comments repeat these misleading descriptions, for example calling the filter toggle a dialog. I want the names and comments along this call chain to say what each value actually is: matches, followed ids, goal flashes, collapsed leagues, and so on. Behaviour must stay exactly the same. This matters so the screen can be changed without first reverse-engineering it.

SearchHeaderContent takes a long list of states and lists and passes them on. It builds the search field, a menu button with its dropdown, the date strip, and the favourites filter. Below that sit a pull-to-refresh box around MatchSectionHost and a bottom area. Its parameter names don't match their use. `checked` opens and closes the DropdownMenu. `items` is the one-list/by-league toggle given to OptionMenuContent. `selection` is the date offset used by DateStrip. `showDialog` is the flag that FavoritesFilter flips. `enabled` drives the refresh spinner. `viewModel` is just a CoroutineScope. Names like `sortOrder`, `filterText`, `dialogVisible`, `errorMessage`, `tags`, `contacts`, `progress`, `sessionName`, `history` and `sectionState` hide what they really are. They are API matches, a loading flag, goal flashes, followed entries, sorted followed and other matches, collapsed leagues, a pending match, a login-dialog flag and a follow-dialog match. Even the comments repeat the wrong story: "Each click flips the dialog flag", and a mention of menuItems where OptionMenuContent is meant.

The cause is naming, not logic. So the fix is a rename across the whole chain. ScreenContent forwards to SearchHeaderContent, which forwards to MatchSectionHost, which builds PullRefreshContent. MatchRowItem and the OptionMenuItems entries sit further down. I'll rename at each level so one value keeps one name from top to bottom. Renaming only this file would leave the mismatch one call away, and the ScreenContent doc comment would stay odd: it currently explains that `loadingState` shows up as `progress`. With consistent names that note can go, because ScreenContent really does forward everything unchanged.

One rename needs care. Today `query` is the MutableState<String> behind the search field, and `title` is a plain String that reaches MatchSectionHost. I'll make the state `searchQuery` and give the name `query` to the String. The types differ, so the compiler catches any place where the old `query` meaning slips through. The same-typed booleans are riskier. `menuOpen`, `showOneList`, `showFollowingOnly`, `isRefreshing`, `isLoading` and `showLoginDialog` are all MutableState<Boolean>, and a swap among them would compile silently. The MatchSectionHost call uses named arguments, so I can reorder them to match its new parameter order without harm. refreshContent and the PullRefreshContent constructor take positional arguments, so there I have to keep the existing order exactly and only change the names. On the DropdownMenu, the button must still set `menuOpen` to true, dismissing must set it to false, and OptionMenuContent must get `showOneList` and `menuOpen` in the same positions as before.

I'm not changing any types, calls or conditions. The favourites filter still shows only when not on a following-only screen and the followed set is non-empty. Clicking still inverts its flag. The refresh box still takes weight(1f). The `asAny()` bridging, StateSetter(2, …), and the untyped MutableState<Any?> fields in PullRefreshContent stay as they are. Their odd shape is unclear, but reworking them is a separate job. Widening this change would make a behaviour-neutral rename harder to review.

Other callers of ScreenContent and anything else that reads PullRefreshContent's fields probably need updating too. The compiler will point them out for named arguments and field access. I'll also rewrite the touched comments so they describe the new names correctly, and keep the TextMotion note in ScreenContent as it is.

Since nothing should behave differently, the main check is that everything builds, plus a pass over the positional argument lists. A UI test would pin this down. It should check that the menu button opens the dropdown and choosing an item closes it. Toggling the favourites filter should switch to followed matches and back. The filter should stay hidden when no ids are followed. Pull-to-refresh should show and then clear the spinner. Those paths would expose any same-typed state that got swapped during the rename.